The danmu bottom sheet in the video player wires its colour-row click handler and its delayed keyboard focus to helper classes with unclear numbered names. Descriptive counterparts, DanmuColorItemClickListener and DanmuInputFocusRunnable, already do the same jobs but are tied to a different panel type, so the sheet cannot use them. The sheet should use those named helpers and keep its behaviour: a tapped colour is picked and saved, and the text field gets focus and the soft keyboard a moment after opening. Having two sets of classes that do the same thing makes this code hard to follow.

In VodVideoPlayer$18$1, the bind code gives danmuColorAdapter an item-click listener, VodVideoPlayer$18$1$2, built from this, the danmuColor list and the adapter. It also posts VodVideoPlayer$18$1$3 on etDanmu with a 100L delay so focus comes after the dialog has laid out. DanmuColorItemClickListener is documented as storing the picked colour under "danmaku_color" and redrawing the list. DanmuInputFocusRunnable focuses etDanmu and asks the input method to show the keyboard. So they cover the same two jobs, but their constructors take a DanmuPanelListener, which this bind class is not. That type mismatch is the only thing stopping the sheet from using them.

I'll change the panelListener field and constructor parameter in both helpers to VodVideoPlayer$18$1, then construct them in the two places the bind code uses the numbered classes. I keep the arguments exactly as they are: the same list and adapter, so a clicked position still indexes into danmuColor, and the same 100 ms post on etDanmu. I won't add a shared interface. Nothing here needs more than one owner type, and the helpers only keep a reference to their owner. I still need to check whether anything else constructs these helpers with a DanmuPanelListener, because those calls would stop compiling. I also need to check whether the numbered classes are used anywhere else before I decide what to do with them.

A test should check three things. Tapping a colour stores the colour from danmuColor at that position and refreshes the adapter. The keyboard and focus arrive on etDanmu only after the delay. Opening the sheet still shows the colour row and the text field as before.